The task-details popup listeners reach the screen through an intermediate TaskDetailsPopupHost, whose `activity` field they dereference. This indirection makes the dismiss and OK-click handlers harder to follow. They should hold and use TaskDetailsActivity directly, so dismissing the popup plainly finishes that activity.

Right now TaskPopupDismissListener keeps a TaskDetailsPopupHost in its `owner` field and, in onDismiss, calls finish on `owner.activity`. TaskOkClickHandler calls startActivity(MyTaskActivity.class) through its `host` field's `activity` when the ok_but id is clicked. The host adds nothing but a hop to the activity. TaskDetailsActivity is already the one creating these listeners, as it does with NewbieRulesOpener by passing this@TaskDetailsActivity. So I'll have both classes take TaskDetailsActivity in their constructors and call finish or startActivity(MyTaskActivity.class) on it directly. I'm keeping the behaviour itself the same.

While in TaskOkClickHandler, I'll switch the unclear g.* imports to the kotlin.Unit, Function1 and Lambda types and return Unit.INSTANCE. The activity's helper calls also move to ImageUtils and property-style listeners. Every place that builds these listeners needs to pass the activity, and whether TaskDetailsPopupHost is still referenced anywhere needs a look. A test should confirm that dismissing the popup finishes the activity and that only ok_but starts MyTaskActivity.